Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or the test times out. The copies are starting to drift. We want one shared definition so all these tests wait the same way and fixes land in one place.

HistorySheetTest, SelectAndShareTest, SearchPanelTest, DailyVerseTest and HomescreenReadingTest each define a private waitUntil. It idles the main looper through shadowOf, evaluates the condition inside runCatching so exceptions count as false, sleeps 10 ms and then fails with "timed out". The copies already differ. DailyVerseTest repeats 500 times while the others repeat 1000, and HomescreenReadingTest calls its own idle() helper. I'll move a single top-level waitUntil into the com.garneria.lib.core package, using 1000 iterations. A base test class is the other option, but it would force inheritance on unrelated tests. A plain function only needs an import.

Each test file then drops its private copy and imports the shared one. The fail import goes away too, and so does the Looper import wherever nothing else uses it. HomescreenReadingTest still needs Looper for idle(). In SelectAndShareTest I should check whether Looper and shadowOf are still used elsewhere before touching those imports. DailyVerseTest's timeout doubles, which is harmless. Afterwards the existing tests should pass unchanged.